Several report builders and models use the generic local name `tmp` for values that mean something specific. In the point-of-sale report code it is the single-cell map for each product quantity, sale, waste or per-day sales column. Elsewhere it is a running expense total, a row of goods for a template, a list of rows read from a spreadsheet, or a looked-up product. A reader has to trace each use to learn what `tmp` holds. Rename these locals to descriptive Spanish names matching the surrounding code, with no change in behaviour or report output.

In this report class, each row of the sales report is built as a list of `ReporteColumna`. Every column gets a one-entry `HashMap<Object, TiposCeldas>` that maps a value to `TiposCeldas.NUMERO`. There are three loops over `det.getDetalles().values()`, one each for quantity, sale and waste. A separate loop walks the dates from `fechas.getFechaInicial()` to `fechas.getFechaFinal()` inclusive and puts `det.getVentas().getOrDefault(date, BigDecimal.ZERO)` in the map. All four loops call that map `tmp`. The name says nothing about what the map is, and in a method this long it is easy to misread it as a running aggregate.

I'll name it `celda`, because it is exactly the content of one cell. The same cleanup goes across the sibling classes. The expense sum in the goods-receipt model becomes `total`. The map for each SAT key row becomes `bien`, since it is added to `bienes`. The rows from `XlsReader.read` become `leidos`. The `ProductoVentaVO` looked up for a count line becomes `producto`. I'm choosing a rename over extracting a helper that builds the single-cell map. A helper would change structure, and it is beyond what I'm after here.

Every variable is block-scoped: inside a for loop, a lambda, or a single method. That keeps the renames local. I still need to check that no new name shadows or collides with a field or an outer local in the same scope. `producto` in the count model and `total` in the expense binding are the likeliest to clash. The date loop's bounds and the zero default stay as they are. So do the column labels (" Cantidad", " Venta", " Merma" and the `PDF_FORMATTER` date), so the report output is unchanged.

No new test should be needed, since nothing changes behaviour. Existing report tests, if there are any, should pass unchanged. At most I'd confirm that a row built from a product detail still ends up with one numeric cell per product for each of the three groups, one per date in the range, and zero on days without sales.